The placeholder model classes use local variable and parameter names that say the wrong thing about what they hold. In PlaceholderView, the package-name fallback reads the view's own name into a variable called as if it were an application name. The master and detail link builders keep view link usages in a list called a view list, and keep a view reference in a variable called a view. This makes the code harder to read and invites mistakes. I want these names to match what they actually hold, with no change in behavior.

In PlaceholderView, when super.getPackageName() returns null or an empty string, the code takes getName() and, if a dot sits past position zero, uses everything before the last dot as the package. The name comes from the view itself, yet the local variable is called appName. Probably it was copied from the application-level code. The same copy shows up in PlaceholderViewLink, so I'm renaming that one to linkName at the same time. The two methods that build master and detail links manually work on the result of _parentModule.getViewLinkUsageList(). That is a list of JboViewLinkUsage entries, but it is named viewList. From each usage they take getSrcViewRef() or getDstViewRef(), which returns a JboViewReference, and store it as view. A reader could easily assume they are comparing view objects, when the comment says matching is by full name through getReferencedObjectFullName().

My plan is to rename only: appName to viewName, viewList to viewLinkUsages, and view to viewRef. I considered cleaning up the inner check too, since it repeats the null test already done by the enclosing if. I'm leaving that redundant condition in place, though. This is a pure naming pass, and I want a reviewer to confirm at a glance that the control flow hasn't moved. Loop bounds, the dotIndex > 0 condition, the fallbacks to super.getMasterAssocsList() and super.getDetailAssocsList(), and the additions to masterLinks and detailLinks all stay exactly as they are.

The same kind of mislabeling shows up in neighbouring code, so I'm fixing it together. In PlaceHolderUtil, the class-name validator's parameter is called pkName, the view link factory's parameter is called viewFullName, a label string is held in hintText, and the new link usage is called theObject. PlaceholderViewReference has an `outer` flag that really means "create and load a new view", and a URL variable named for an app module that actually holds a view file. PlaceholderApplication has a setter parameter that shadows its field, and LOVPanel has locals with field-style underscore prefixes. Javadoc @param tags have to follow the parameter renames. All of these are locals or parameters, so callers don't change. Java doesn't bind arguments by parameter name, though I'll still check that nothing reflective depends on them.

No behavior should change, so the tests worth having are regression checks. A view named with a dotted name and no explicit package should still report the prefix before the last dot. A name whose only dot is a leading one, or with no dot, should leave the package empty. Master and detail links should still be collected only for usages whose source or destination reference's full name equals getFullName().